The composable lambdas and callbacks across the UI, marine and sync code, including the radar-plot draw callback in CompassCanvas, return an unclear `y7.m_2.a` value to mean "no result". Readers can't tell what that value is. I'd like these returns to use Kotlin's standard Unit value so the code reads plainly.

The radar draw callback in CompassCanvas runs its drawing and label placement, then ends by returning `y7.m_2.a`. The callback implements `l8.c_2`. Many other callbacks end the same way: the `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` implementations in AnchorDropSection, ChartLoadAction, PointsPanel and the rest. The name `y7.m_2.a` is unclear on its own. It appears to serve as the unit "nothing" result of these function-style interfaces, and a reader has to go and look it up to know that. I could add a local alias or a comment, but then every file still depends on the unclear holder. Returning `kotlin.Unit.INSTANCE` with an import says the meaning directly and matches what Kotlin callers expect.

The change must be identical everywhere the pattern appears, including inline lambdas like the alarm-test callback in AnchorCards. I still need to confirm that `y7.m_2.a` really is the Unit singleton. If anything compares the result by identity, a different object would break that comparison. A test should check that each callback still returns `Unit.INSTANCE` and draws or acts as before.